The analytics mapping from AnalyticsEvent2 to HSEvent is written twice. buildHSEvent takes a full device snapshot, while toHsEvent, used by postEvent, repeats the same field mapping by hand with the device fields left out. The two copies can drift apart: a field added or fixed in one may silently go missing from events sent through postEvent. I want one mapping that serves both cases. It should still produce an event with the device fields unset when no snapshot is supplied, and existing callers that pass a full snapshot should keep working unchanged.

Today buildHSEvent requires all seven device arguments: network type, app language, and the battery, display, memory, OS permission and location info. Its body already turns a null source into an unset context, and it passes screenOrientation as its number or null. toHsEvent copies the event-side fields separately: name, timestamp metadata, page/space/widget and their referrer contexts, position info, other properties, video initiation source and cached response info. It also fills pipInfo and castInfo from AnalyticsDefaults, as its own doc says buildHSEvent does. So the only real difference is the missing snapshot, and that is why the duplicate exists.

Rather than keep a second function, I make the snapshot optional on buildHSEvent. The six info parameters become nullable with a null default, and appLanguage defaults to an empty string. A bare s.buildHSEvent() then covers what toHsEvent did, so I delete toHsEvent and switch postEvent in AnalyticsImpl to call it. I also update the postEvent doc so it says the event is built without device info. Callers that pass every argument keep compiling and behaving as before, because named and positional calls still match. I extend the buildHSEvent doc to say the device fields stay unset without a snapshot.

The one case I need to check is appLanguage. toHsEvent never set it, and now it arrives as "". If HSEvent is a generated message where an empty string equals the default, the two are probably the same, but I need to look at how buildHSEvent assigns it. I also need to confirm there are no other callers of toHsEvent. A test should build an event with no arguments and check two things: the device contexts are absent, and the name, contexts, pipInfo and castInfo match what toHsEvent used to produce. A second case should confirm that a full snapshot still fills every device field.